A new tasbeeh collection can only be saved as a bare title: typing a name and pressing Add stores it with no dhikr items. A collection with nothing in it has nothing to count. Creating a collection should let the user add dhikr items one at a time, each with a name and a target count, before saving. Picking that collection should then count it against its target.

Today the tasbeeh sheet's Add button builds a TasbeehCollection from the trimmed title with an empty item list. The "from start" test types a name, taps Add and looks for "Morning". The sheet is being reworked. It gets Dhikr and Target fields and an "Add Dhikr Item" button that is enabled only when the dhikr is not blank and the target parses to a positive number. Each added item is listed with its name and target. A "Save Tasbih" button stores the collection. So the existing test must type a dhikr and a target, tap "Add Dhikr Item" and then "Save Tasbih".

Finding plain "Morning" becomes ambiguous once the collection title appears next to other text, so I check for the "Delete Morning" button both before and after the delete. A new test should cover the full path. It creates "Evening" with Alhamdulillah and target 33, saves it, picks it, and taps Count. It then expects the dhikr name, "out of 33", and a count of 1. This proves the saved items reach the counter rather than only being stored.